The game's "cards remaining" counter is named as if it counted pairs, but it counts individual cards. It starts at rows*cols, drops by 2 per match, and is set to -1 once a completed board has been handled. The doc comment has to warn readers about the mismatch, and the comment beside the decrement in the view repeats the warning. Please make the name say what the value is, so the comments no longer have to correct it. While in these spots, tidy up vague local names and leftover noise so the board-setup and inset code reads plainly. Game behaviour must not change.

Today the public static int pairsLeft on the activity holds the number of cards still on the board. The board setup assigns it rows * cols twice, once near the top and again after shuffle(). The timer task checks it for 0 to move into COMPLETE and then sets it to -1 so the branch cannot fire twice for the same board. The view subtracts 2 from it when a pair matches. Its doc comment opens with "Counts remaining cards, not pairs." That sentence exists only because the name misleads, and a reader who skims past it would expect the start value to be rows*cols/2.

The fix is to rename the field to cardsLeft. I considered keeping the name and making it really count pairs: start at half, subtract 1 per match. That would change the meaning of a public field that tests assert on, and would move every number for no gain. Renaming keeps each value, comparison and the -1 sentinel exactly as they are. The doc comment then simply describes the cards still on the board. The timer comment about completion spanning two ticks now refers to cardsLeft, and the comment in the view can drop its "counts cards" caveat.

Because the field is public and static, every reference has to move together. That covers the two assignments in board setup, the read and the -1 write in the timer, and the decrement in the view. The tests that assert 4 after a mismatch and 0 after clearing the board also refer to it. I will search the project for any other use of the old name before finishing, because a leftover reference would fail to compile rather than misbehave quietly.

The same cleanup covers some nearby readability issues. In onCreate the root layout is held in a local called myView. I will name it rootLayout, after the id it is looked up by, and pass it to the AttachStateListener under that name. In that listener, myInsets becomes systemBars to match the inset type it comes from. The subtraction of top and bottom from the display height stays the same. The face bitmap loading casts GameData.faceImages.get(i) to Integer before passing it to BitmapLoader.decodeScaled. If that collection is generically typed, as it probably is, the cast is just noise and can go. I need to confirm the element type so the call still resolves to the same overload.

No behaviour should change, so the existing tests are the check. After a mismatch the card counter must still read 4 and both cards must be back to NON_VISIBLE. After the last pair it must read 0 before the next tick, and then the completion sound and the high score of 2 must follow. Those assertions should now read cardsLeft and otherwise pass unchanged. This confirms that the rename did not alter the start value, the step of 2, or the two-tick completion sequence.